Calling a method on a GemTransactionStatusServiceImpl after it has been destroyed, or once its call counter is about to overflow, only reports an error and returns null. The caller gets a meaningless null result instead of a clear failure. Such misuse should fail immediately and loudly, the same way across all the generated service wrappers.

Today the call guard in GemTransactionStatusServiceImpl loops on callCounter. If it reads zero, meaning the handle is already freed, or Long.MAX_VALUE, meaning the increment would wrap, it calls ErrorReporter.report and then does `return null as R`. For a non-nullable R that cast only leads to a confusing failure later, or it quietly gives a caller a null it never expected. That hides a use-after-destroy bug. It also ties this file to an unnamed.ErrorReporter dependency.

I'll replace both branches with IllegalStateException, keeping the existing messages. That also drops the ErrorReporter import. The compareAndSet retry stays as it is, so a count that another thread has just set to zero still results in a throw, not a revived handle. I'm not keeping report-and-return, because it relies on an unchecked null cast. I'll apply the same change to the sibling wrappers so they all behave alike. A test should check that calling after destroy() throws IllegalStateException with the "object has already been destroyed" message, and that the native call never runs.